Toast calls throughout the app pass a bare 0 or 1 as the duration argument to CommonActivity.ToastText. Readers cannot tell at a glance whether a message is meant to show briefly or for longer, and the literals hide the link to Android's own duration values. The wanted outcome is that every toast duration in this Wi‑Fi connect screen, and in the other activities and adapters that call ToastText, states its intent by name. What users see on screen must not change.

In WifiConnectActivity every ToastText call passes a literal 0. That covers the "请先连接WiFi" messages when Wi‑Fi is not connected, the empty-ssid and empty-password checks, and the R.string.net_off messages on the network-off paths. Elsewhere, such as in UserInfoCheckActivity's input validation, some calls pass 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. ToastText probably forwards the value to Toast.makeText, so the literals work, but a reader has to know that mapping to see the intent.

My fix is to swap each literal for its named constant and import android.widget.Toast in every file that needs it. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so every message keeps the duration it has today. I'm not changing ToastText's signature or adding a project-level constant or enum. Using the platform constants keeps the call sites matching plain Android code, and it leaves ToastText and everything that calls it as they are. Whether ToastText's parameter is declared as an int, or something that @Toast.Duration could annotate, still needs a look. Annotating it would let lint catch stray literals later, but that is a separate step.

Because the constants equal the old literals, runtime behaviour should be identical. The main risk is mapping a 1 to LENGTH_SHORT by mistake, so I'll keep each replacement matched to its value across the adapters (QQHHItemAdapter, AirDeviceAdapter, WatchDeviceAdapter) and the activities. Nothing needs a new test. A quick build confirms the imports resolve, and a grep for ToastText calls that still end in a digit confirms none are left.